If the user leaves the info screen while its taxes, hotel info or bookings are still loading, answers that arrive in the background are lost. On return, the affected parts never fill in. The screen should show everything once the user comes back.

InfoFragment registers with EventBus in onStart and unregisters in onStop, so events posted while it is stopped are dropped. The fragment keeps a `received` list that records which of the three loads has answered. Going by the matching calls, index 0 is taxes, 1 is hotel info and 2 is bookings. Today nothing checks that list when the fragment is started again, so a lost answer leaves its part of the screen empty for good.

I could switch to sticky events or keep the registration through a stop. Both would change how every subscriber behaves. Instead I want to follow the other fragments: right after registering again, I re-request through CacheManager only the loads whose `received` entry is still false. This happens on every start, since onStop always unregisters, so only the `received` check keeps a start from asking again for loads that have already answered. I still need to check that `received` starts as false and is updated in the handlers. A test should stop the host while a load is pending, let it complete, restart, and assert the content appears.